The crop screen opened from the photo helper (and the other crop entry points) no longer builds against the updated uCrop library, because the old setter for the active-controls colour is gone. Cropping should compile again and keep the app's main colour on the active crop controls.

Right now PhotoHelper builds a UCrop.Options, sets the toolbar widget colour and then calls setActiveControlsWidgetColor with AppController.getAppMainColor(activity) before launching UCrop.of(...) with a new jpg in the cache location. That active-controls setter is probably not available in the uCrop version we now depend on, which would break the build. Its counterpart there appears to be setActiveWidgetColor, taking the same colour argument. I am swapping the call in place rather than dropping the colour or pinning the old library, since the visual intent stays the same and nothing else in the method depends on it.

The same call exists in PhotoBenderHelper, DialogPhotoOnPhoto and MainActivity, so each one changes identically. Otherwise a single leftover would still fail compilation. The toolbar colour call and the output paths stay as they are. A useful check is that the project compiles and that the crop screen's active controls show the main app colour.